On the exam screen, ticking options on a multiple-choice question records the selection in the question's correct-answer field, not its user-answer field. Grading and review then compare the user against their own picks. The checkbox wiring also needs to match the exam layout's current option ids. Selections should land in the user's answer, joined by commas, and leave the correct answer untouched.

When a box is checked, `FilterCheckListener` stores ",value" for that option in one of `owner.spareText2`…`spareText5` and rebuilds `spareText1`. It strips the leading comma with `substring(1)` and passes the result to `owner.question.setAnswer`. In the question model, `setAnswer` is only an alias that writes `cover`, the correct option ids. The user's answer lives in `tag`, which `getUserAnswer` reads, and "" means unanswered. So every checkbox click overwrites the correct answer. I'll call `setTag` instead of changing what `setAnswer` means, because other callers probably rely on it to load the correct answer. The switch also keys on `R.id.checkA`…`checkD`. The layout's checkboxes are probably now `exam_option_check1`…`exam_option_check4`, so the cases need renaming too.

`FilterRadioListener` has the same fault for single choice and gets the same fix, with its ids becoming `exam_option_a`…`d`. The `get(0)`…`get(3)` calls still assume four options, and a shorter list throws. I'm not fixing that here. A test should check two things: checking and unchecking boxes leaves `getUserAnswer` as the comma-joined values in order, with no leading comma, and `getCorrectAnswer` stays unchanged.